The coder classes declare local variables they never use. In the triple-DES coder's encrypt that is oResult, and in its decrypt it is iOne and oResult. The AES-256 coders have the same leftovers. These cause compiler and IDE warnings and clutter the crypto code. They should be cleaned out without changing any behaviour.

In AspectTripleDESCoder.encrypt, oResult is set to null and then never read. The method still uses iOne, so that one stays. In decrypt, iOne and oResult are both declared up front, and the body works with oEncRawData and its length. These are leftovers from an earlier shape of the methods. The AES256 coder and its BC variant have the same pattern, and in their decrypt methods an unused outputValue sits alongside the other two. I'll clean all three classes the same way so the warnings go away together.

I could put the variables to use, for example as the return holder. That would be a restructure with no benefit, though, so deleting them is the smallest honest fix. The only risk is a later reference I've missed. Compiling settles that, because a removed name still in use won't build. Behaviour doesn't change, so encrypt/decrypt round-trips for each coder should give the same results as before.